On devices older than Android 13, the MQTT topic broadcast receiver is registered with no restriction, so any other installed app can send broadcasts that it will act on. It should accept only the app's own broadcasts on every Android version, as it already does from Android 13.

Today `register` picks its call by SDK level. From TIRAMISU it passes `Context.RECEIVER_NOT_EXPORTED`, which limits delivery to the app itself. Below that it calls the two-argument `registerReceiver(this, intentFilter)`, which has no flag and no permission, so the receiver accepts matching broadcasts from any sender. The pre-13 path needs a sender restriction that works on those older versions. I use the four-argument overload and require the broadcaster permission `packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, with a null scheduler so delivery stays on the main thread as before. That is probably the same signature-level permission that AndroidX's `ContextCompat.registerReceiver` relies on for `RECEIVER_NOT_EXPORTED` on older devices. I still need to check that the merged manifest declares it and that the app holds it. If not, the app's own senders would be refused too.

The Java and Kotlin versions of `MqttTopicBroadcastReceiver` must get the same change, and the comments should say what guards the pre-13 branch. I keep the existing explicit version check instead of switching to `ContextCompat`, which keeps the diff small. The TIRAMISU branch is not touched. A test on an API level below 33 should confirm three things. Registration passes this permission string. A broadcast from the app's own package still reaches `onReceive`. A sender without the permission is not delivered.